The Docker runtime classes still expose details, status and the agent application through Java-style getter overrides such as getDetailsProvider() and getStatus(), and DockerRuntime takes an extra constructor argument that callers like DockerDeployingRuntime just pass as null. Now that the base is Kotlin, these should be ordinary Kotlin properties with a simpler constructor, so subclasses and callers read naturally. Behaviour must stay the same.

DockerDeployingRuntime currently calls DockerRuntime(project, null). It keeps a private detailsProvider field, a lambda that opens a terminal tab, attaches it to the shared TTY pipe and returns it in a list, and hands that field back from an overridden getDetailsProvider(). The animated, empty-text status is handled the same way, through a private field and a getStatus() override. With the base moving to abstract Kotlin properties and the nullable second constructor argument going away, the cleanest fit is to drop the getters and override the properties directly: detailsProvider as a final override val and status as an override val. I keep them as stored vals, not computed getters, so the same provider and status object come back on every access, just as the fields did. The lambda still builds a new tab per request.

Other subclasses have to follow. DockerApplicationRuntime switches to property getters and to reading agentApplication, status and id. The image, network, volume and group runtimes probably get their own details-provider classes. A test should check that detailsProvider and status each return the same instance on repeated access, and that each tab request still attaches to the pipe.